When image compression fails at a given quality, the progress dialog stays open and the output stream to the cached JPEG is never closed. A failed compression should close the dialog, leave no open stream, and cache no path.

Right now the compression step opens a FileOutputStream on a cached file named after the progress value and calls bitmap.compress into it. It closes the stream, records file.absolutePath in compressionPathHashmap, and dismisses the dialog on the main thread only when compress returns true. If compress returns false, nothing happens: the stream stays open and the progress dialog never goes away. If compress throws, the same is probably true, and the exception escapes the coroutine.

I will wrap the compress call in fOut.use so the stream closes on every path. Around that I will use runCatching with getOrDefault(false), so a thrown exception counts as an ordinary failure. That is simpler than moving close() ahead of the check or adding try/finally. The success branch stays as it is, except that its fOut.close() call is dropped. A new else branch switches to Dispatchers.Main and calls dismissProgressDialog. On failure no path is cached, so choosing that progress value again compresses again and overwrites the same file.

A test should force compress to fail and then assert three things: the dialog is dismissed, compressionPathHashmap has no entry for that progress value, and the stream is closed.